Several listener classes in the search-operations screen have names like SearchOperationsResetListener2 and SearchOperationsDayPickerListener2. The names don't say what the classes do, so readers have to open each class to learn its role. Rename them so each name states its purpose, with no change in behavior.

In SearchOperationsActivity, the "all" filter layout gets a SearchOperationsResetListener2. The year picker in the to-date dialog (picker6) gets a SearchOperationsDayPickerListener2, which holds picker5 as monthPicker and picker4 as dayPicker. The numeric suffixes carry no meaning and sit next to similarly vague names such as SearchOperationsResetListener. The click listener handles the "all" filter, so I'll call it SearchOperationsAllFilterClickListener. The value listener reacts to the to-year changing and probably adjusts the day range for leap years, so I'll call it SearchOperationsToYearLeapDayListener. I rename the classes themselves and their constructors rather than wrapping or aliasing them, so no stale names remain.

Both classes are package-private. I still need to check for any other references in the package before renaming. The same cleanup is happening across other activities, so the naming should stay consistent with those. Behavior must stay the same: constructor arguments and the order of arguments stay as they are. A compile check and a quick manual check of the filter clicks and date picker are enough here.